When the banner height setting is off, the home banner card holder is supposed to fall back to a fixed compact height for its own view id. It never does. The fallback should apply to the intended banner view so banners size consistently with the home style.

In onMeasure, BannerCardHolder first checks a preference. If it is on, it forces an exact height based on DimensionConfig.getHeightHomeBanner() plus addv. Otherwise it compares getId() against a resolved resource and, on a match, forces 76 dp plus 18 or 1 depending on DwhState.isDWHHomeNull(). If neither holds, the parent's spec passes through unchanged. The comparison resolves the name through ModSettings.intLayout, which returns a layout resource number. A view's id is an id-type resource, so the two can never be equal and the fallback is dead.

The fix is to resolve the same encoded name with ModSettings.intId instead, leaving the encoded string and its arguments untouched. RowCardHolder has the identical mistake and needs the same correction. A test should pin down that, with the setting off, a holder whose id matches the named id gets the fixed exact height. It should also check that other ids keep the incoming spec.